The playlist service class refers to its own static members through the full package-qualified name. This happens for the action constants, extra keys, broadcast event names, getActionPrefix() and the loaded-playlist getter and setter. It makes long lines that are hard to read. It also ties the source to one package string, so moving or renaming the package means editing dozens of spots. The sibling activity classes have the same problem with R references. I want these references written in the short form, with no change in behaviour, so the code is easier to read and maintain.

Right now many self-references in Radio114323_PlaylistManager go through com.mivorio.dev516441.app488490.Radio114323_PlaylistManager. That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. It covers the EXTRA_*_RES_ID and EXTRA_MAX_AGE_MILLISECS keys and the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR event names. It also covers getActionPrefix(), getLoadedPlaylist() and setLoadedPlaylist(). Inside the class itself this qualification does nothing, because the simple class name resolves to the same type. The file is also inconsistent. EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID and the unqualified getLoadedPlaylist() in the ACTION_SAVE branch are already used bare, so the long form is noise and not a deliberate choice.

There are two ways to tidy this. I could drop the qualifier completely and write ACTION_LOAD or getActionPrefix(). Or I could shorten it to the simple class name, Radio114323_PlaylistManager.ACTION_LOAD. I'm choosing the class-name form because it is the smallest change that keeps every line meaning the same thing. It also keeps it clear at each call site that these are static members, which matters in onHandleIntent. There, the ACTION_EXPAND branch declares a local final Playlist loadedPlaylist, and the ACTION_LOAD branch assigns a bare loadedPlaylist. The class prefix on getLoadedPlaylist() and setLoadedPlaylist() avoids any doubt between the local variable and the static accessor right next to it. Going fully bare could come later, once I've checked those names for shadowing.

The behaviour has to stay identical, and I should be careful about what depends on string values. The broadcast actions are built with String.format("%sbroadcast.%s", prefix, event). Receivers probably match these exact strings, so getActionPrefix() must still return the same prefix. Only the way it is referenced changes, so the value doesn't. The same goes for the constants compared against intent.getAction() in onHandleIntent and onStartCommand. The ACTION_CANCEL check in onStartCommand still sets cancelled and marks the loader CANCELLED. The empty ACTION_CANCEL branch in onHandleIntent stays empty. EXTRA_MAX_AGE_MILLISECS is still put with 0L, which turns off the age check as the comment there says.

One edge case is name resolution. If another type called Radio114323_PlaylistManager were imported or nested, the simple name could resolve to that type. Inside the class's own body the simple name refers to the class itself, so this doesn't apply. The other activities, Radio114349 and Radio114404, get the same treatment for R. There I need to confirm each one is in the package whose R they used, or already imports that R. Otherwise R.string.listening_to, R.array.activity_000_classes and the metadata strings would fail to compile or pick up a different R. Other changed files should be checked the same way.

Nothing else in this class needs to change. No signatures, constants or string values move. The comment that spells out the example action string with the full package can stay as documentation.

For testing, compiling is the main check. Beyond that, a test should send an ACTION_LOAD intent and assert the broadcast action equals getActionPrefix() + "broadcast." + PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. It should do the same for PLAYLIST_SAVED after ACTION_SAVE. It should also check that ACTION_EXPAND without a prior load ends in ERROR_EXPANDING and broadcasts the ERROR action. That pins down that the action strings are unchanged.